The app's pull-to-refresh screens import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. After the move to the newer SmartRefreshLayout release these packages no longer resolve, so the build fails. The affected screens need to compile against the new library again and keep their refresh and load-more behaviour unchanged.

This file imports RefreshLayout, ClassicsFooter and ClassicsHeader from the com.scwang.smartrefresh.layout tree, but the newer SmartRefreshLayout line puts them elsewhere. RefreshLayout goes under com.scwang.smart.refresh.layout.api. ClassicsFooter and ClassicsHeader move out of the layout package into com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header. The class names stay the same, so I only need to fix the import paths and not the code that uses them. A compatibility shim could keep the old paths alive, but that leaves two sources of truth. The other fragments need the same edit, including the ones that import SmartRefreshLayout and RefreshState.

The build dependency probably also has to switch to the split kernel, header and footer artifacts. I should also check any XML layouts that name the old fully qualified classes, because the compiler won't catch those. A test should confirm that the project builds and that pull-down refresh and load-more still fire their callbacks.